Pressing Enter in either price box handles the input twice for one press, so the price filter is applied twice, or the "low price above high price" toast appears twice. One Enter press should give exactly one filter request or one toast.

Today `PriceKeyListener.onKey` checks only that `keyCode` is `KEYCODE_ENTER`. A single press sends the listener both an ACTION_DOWN and an ACTION_UP event, and each one runs the whole block. That block parses `lowText` and `highText`, compares the two bounds, and either toasts or asks the hosting SearchListActivity to filter. So every press does all of this twice.

I am adding a check that the event is ACTION_UP. I choose up rather than down because holding the key can send repeated down events, while the release comes once per press. The parsing and comparison stay the same, and I am updating the header comment to say the listener acts on release. I have not looked at what `onKey` returns for the ignored down event, so that still needs checking. A test should send a down and then an up for Enter and confirm the filter runs once. It should also confirm the toast shows once when low is greater than high, and that a down event alone does nothing.